Many Jce struct `equals` methods compare their String fields through `JceUtil.a` with explicit `(Object)` casts on both arguments, for example `sAnchorName` and `sAnchorImageUrl` here. This is noisy and inconsistent with how the long and int fields beside them are written. The comparisons should read plainly while giving the same equality results.

In `NoticeWaitUserLeave.equals`, `lRoomId`, `lAnchorUid`, `sAnchorStreamKey`, `lUid` and `iAnchorSex` are passed straight to `JceUtil.a`. `sAnchorName` and `sAnchorImageUrl` are each wrapped in `(Object)` casts. The same pattern recurs across many structs, including `NoticeWaitUserUpMc`, `ChatMsgEffect` and `UidNickName`. The casts add clutter and make these lines look different from their neighbours for no clear reason. I want to drop the casts everywhere this pattern appears so the structs read uniformly.

The risk is overload resolution. Without the cast, a String argument binds to the most specific `JceUtil.a` overload. Before relying on that, I still need to check that `JceUtil` has no String-specific two-argument overload whose semantics differ from the Object one, especially for null handling. The comment about keeping `hashCode` and `writeTo` in sync is unaffected, because the set of fields compared stays the same. A test should pin down that `equals` still returns true for identical values and for null on both sides, and false when only one string field differs or only one side is null.